The shop list row binding uses local names that mislead anyone reading or debugging it. The item's model is held in a capitalised local, `Model`, which reads like a type name. The number from the model's stock getter is stored as `modelStatus`, as if it were a status. The row also has a separate status text view, and another list binding uses `modelStatus` for a real status string, so the mix-up is easy to make. The names should match what the values are, in line with ordinary Java style. The row must behave exactly as it does now.

The bind pass reads `mModel` into a local called `Model`. Inside the null check it reads four values from it: shop name, stock, address and the selected flag. The stock integer goes into `modelStatus`, and the comparison with 1 goes into `modelStatusEq1`. That boolean then does two jobs. Under the `0xaL` mask it sets the `0x80L` bit on the dirty flags, and the comment says 0x80 or 0x40 records the stock branch. It also picks "库存充足" when stock is exactly 1 and "库存不足！" otherwise. The two click cases in the callback switch each load `mModel` into their own `Model` local and pass it to `onShopSelectItem` or `onShopCall` along with the view holder.

Nothing here is wrong at runtime. The problem is what the names tell a reader. A capitalised `Model` looks like a class and breaks the usual rule that locals start in lower case. `modelStatus` is worse, because it describes the wrong thing. The comments right beside it already say "read model.stock" and "model.stock == 1", so the name argues with its own comments. The row has a `status` TextView, so someone tracing how the status text gets set could easily follow `modelStatus` and take the wrong turn.

I will rename the locals so they match their sources. `Model` becomes `model` in the bind pass and in both callback cases. `modelStatus` becomes `modelStock`, and `modelStatusEq1` becomes `modelStockEq1`. I could instead drop the stock local and compare `model.getStock()` to 1 directly. I prefer to keep it, because every other field is read into a `model…` local inside the null check. That pattern is also what lets a null model leave stock at 0, and I want to keep that default. A more descriptive name such as `stockCount` would break the `model` + property naming that the other locals follow, so `modelStock` it is.

The rename must not move any logic. With a null model, stock stays 0 and isSelected stays false, so the row still shows ic_unchecked, the second stock text, and cleared name and address. A stock of 0, 2 or 5 still picks the second text, and only exactly 1 picks the first. The dirty-flag masks and the 0x80 bit are left alone. In the callbacks, each case still takes its own local copy of the fields before the null check on `itemEventHandler`, so the pass still works on one consistent set of values.

The same capitalised `Model` local appears in the sibling item bindings for sales, money history and team rows, and they should be renamed the same way so the family stays consistent. The money binding's `modelStatus` holds a real status string, so it keeps its name. Having two meanings for one name across the bindings is part of why the shop one has to change. The base binding constructors for the sale and shop items name their root parameter `root_`. Aligning those to `_root`, and the sale callback's view parameter, is naming-only cleanup of the same kind. I should still check whether anything else refers to these locals by name, though as method locals they probably are not referenced anywhere else.

A test should fix the behaviour before and after the rename. Binding a model with stock 1 should show "库存充足", and stock 0 or 2 should show "库存不足！". A null model should clear the name and address, show the unchecked icon and the second stock text. Tapping the row and tapping the call layout should pass the same model and view holder to `onShopSelectItem` and `onShopCall`, and nothing should happen when no handler is set.